The intersection screen (obl_przec) is out of step with the rest of the app. Its form contents are meant to survive a pause and come back per project, and the state helper's settings are meant to be written to file on pause. Instead it goes through older state-helper calls that end by clearing the held data. Its coordinate fields and computed point are also formatted from a different decimals setting than the point list and the other calculation screens use. It should restore and persist its state like the other screens and format X/Y with the shared coordinate-decimals option.

Today `_activity_create` restores the form through `_statemanager._load`, using the key "obl_przec" plus `main._aktywny_projekt` and a value of 0. It then sets the A, B and i labels, so restoring cannot overwrite them. `_activity_pause` saves with `_statemanager._save` under the same key and then calls `_clear`, which drops the manager's held data. It never writes the settings to file. Every coordinate formatting spot (the focus-lost cases 2, 3, 5, 6, 8, 9, 11 and 12, and the filling of `_ed_x5`/`_ed_y5` after a calculation) uses `main._decimals` for both minimum and maximum fraction digits.

Other screens are moving onto one consistent state-helper vocabulary. The table screen restores with `_restorestate` and saves with `_savestate`, or resets with `_resetstate` when the user closes it, and then calls `_savesettings`. Other screens format coordinates with `main._decimals_xy` and swap axes with `main._swapxy`. The intersection screen still uses the old names. Because `_clear` empties the held data and nothing persists it, per-project form contents probably do not survive the process being killed. The decimal count may also drift from what the point list shows.

I will swap the calls one for one and keep the structure as it is. `_load` becomes `_restorestate` with the same arguments. `_save` becomes `_savestate`. `_clear` becomes `_savesettings`, so the helper writes its settings to file on every pause. I could copy the table screen's split on `_userclosed`, where it resets instead of saving. I will not do that here. This screen saves unconditionally, and keeping the per-project form is its stated purpose. Every `main._decimals` becomes `main._decimals_xy`, and the comment is updated to match. This screen never swapped X and Y, so `_swapxy` does not come into it.

The order in `_activity_create` stays as it is: restore first, then labels. Otherwise the label guarantee in the comment breaks. The key must stay the same in create and pause, or the restored form will come from a different slot than the saved one. Formatting on focus loss still checks `IsNumber` first, so text the user typed that is not a number is left alone. The computed-point branch that puts "" into cells 4_2 and 4_3 still feeds those values to `NumberFormat2` through `ObjectToNumber`. I am not touching that. It needs a separate look, because formatting an empty value may not behave well.

This screen also holds an `_obl_azd` module field. The azimuth-distance module is being dropped project-wide, and the same field is going away from the other activities. It goes here too. It is probably unused in this file, but I will search for any remaining `_obl_azd` reference before building. I also need to confirm that `main` now declares `_decimals_xy`. Then I need to check that the state helper exposes `_restorestate`, `_savestate` and `_savesettings` with these argument lists. The table screen's use suggests it does, but the `_restorestate` signature with the trailing int should be checked.

A test should fill several fields with one active project, pause, kill and recreate the activity, and check that the values come back and the labels still read A, B, i. It should switch projects and confirm the form starts from that project's own slot. It should check that settings are on disk after a pause. For formatting, it should set the coordinate-decimals option to a known value, type a number into each coordinate field, leave the field, and check the fixed decimal count. A non-numeric entry must stay as typed, and the computed `_ed_x5`/`_ed_y5` must use the same decimal count.